In EmojiEditWatcher, the field holding the EmojiCompat init callback, and its lazy getter, are named as if they were a text watcher. That is misleading, because the class itself is the TextWatcher. The callback only refreshes the EditText once EmojiCompat finishes loading. Rename both so they say what they hold, with no change in behaviour.

EmojiEditWatcher implements TextWatcher. It keeps a lazily created EmojiCompat.InitCallback, a WeakRefreshCallback wrapping the EditText, in a field called `watcher`, handed out by `getWatcher()`. The callback is registered in the text-change path when the load state is LOAD_STATE_LOADING or LOAD_STATE_DEFAULT. In `setEnabled` it is unregistered if it exists. Calling an init callback "watcher" inside a class that is itself the text watcher invites confusion when reading register/unregister calls. So I'm renaming the field to `initCallback` and the getter to `getInitCallback()`, which matches the type and the EmojiCompat API names `registerInitCallback`/`unregisterInitCallback`.

This is a pure rename. The lazy null check stays. The single instance is still reused so unregistering removes the same object that was registered. The null guard in `setEnabled` still avoids creating a callback just to unregister it. Both are private, so the places to update are the declaration, the getter body, the unregister call in `setEnabled`, and the register call in the loading/default case. It's probably worth a quick search to confirm no reflection or other class depends on the old names. No new test is needed beyond the existing behaviour: registering while loading, and unregistering on toggle, should work exactly as before.